SearchJobPresenterFactory has its Model and View provider names crossed. The field, constructor parameter and create() parameter called viewProvider has type Provider<JobListContract.Model>, and the one called modelProvider holds the View. The comment in get() also talks about a "Presenter" provider and a "View2" provider, and neither exists. Anyone reading or changing this wiring can easily pass the wrong thing. The names and the comment should match the types, and the factory must keep building SearchJobPresenter exactly as it does now. Several sibling presenter factories have the same mix-up and should get the same cleanup.

Today the factory stores a Provider<JobListContract.Model> in a field named viewProvider and a Provider<JobListContract.View> in one named modelProvider. The constructor and create() use the same swapped parameter names. get() calls new SearchJobPresenter(viewProvider.get(), modelProvider.get()). Because of the crossed names, that actually passes the Model first and the View second. So the code behaves correctly, but it reads as if it passes the View where the Model belongs. The comment above it makes this worse by naming a Presenter provider and a View2 provider that are not there.

The fix is to rename, not retype. I could instead swap the declared types so they fit the current names. That would change the positional signature of the constructor and create() from (Model, View, ...) to (View, Model, ...). Every caller passing providers by position would then break, or quietly pass the wrong objects. Java matches arguments by position, not by name, so renaming parameters leaves callers untouched. The fix is to rename the two fields and the matching parameters in the constructor and create(). The assignments and the forwarding call in create() need the same renames. get() should then read new SearchJobPresenter(modelProvider.get(), viewProvider.get()), and the comment should say the Model provider is read before the View provider.

That evaluation order matters if a provider has side effects or depends on scope. Arguments are evaluated left to right, so the Model provider is read first today and still will be after the rename. The calls to the members injector for the error handler, application and image loader stay as they are. ResumePresenterFactory, ResumeEditPresenterFactory and DeliverPresenterFactory have the same crossed naming; DeliverPresenterFactory calls its Model provider repositoryProvider. They should get the same rename so the factories read alike. Other factories in the project probably need a look too.

A test should pin down that get() hands the Model provider's instance to the first SearchJobPresenter constructor argument and the View provider's instance to the second. It should check that each provider is read once per call, in that order. It should also check that create() gives a factory equivalent to the constructor with the same argument order.